When the takeout order detail operation handler gets bad input or fails partway, the failure is silently swallowed. Neither the page nor the developers get any trace of it. Failures should at least be recorded in the device log so they can be diagnosed, while the handler's existing behaviour stays unchanged.

Right now `exe` returns early when params are empty. Otherwise it parses them, returns if the result is null, and calls `sendOperations`, all inside a try whose catch block is empty. The comment already lists what can go wrong there: malformed JSON, a null op_id reaching the switch, and a non-numeric order id for op 19. None of it leaves a trace, so when a tap on the order detail page does nothing, there is no way to tell why.

I'm keeping the swallow, so the page still gets no feedback and the control flow stays the same. I'll only add a `Log.e` call with a fixed tag and the exception, which keeps the stack trace. I'm not rethrowing or reporting back to the WebView, because that would change the bridge's contract and needs a separate look. The comment should now say failures are logged, then swallowed. A test could feed invalid JSON and check that nothing propagates and that an error entry is logged.